The monitor payload builder in MonitorEntity still reads device and app details through getter calls like Device.getDeviceId() and Device.App.getAppVersionName(). The Device API now exposes these values as Kotlin properties, so these calls no longer fit. Update the payload so it builds against that API while sending the same keys and values.

Right now the content map in MonitorEntity fills client_type, sys_version, device_id, device_model, device_name and bundle_id by calling getter-style functions on Device and Device.App. Device is moving to Kotlin properties. Other call sites already read Device.networkType and Device.deviceId as properties, and CrashHandler and ShenheStorage are being switched the same way. The old getter calls will probably stop compiling once the functions are gone. The fix is to read Device.clientType, osVersion, deviceId, deviceModel, deviceName and Device.App.appVersionName instead. I won't keep compatibility wrappers, because other callers are converting too. The map keys stay the same, and so do record_log_time, env and @timestamp. One quirk stays as it is: bundle_id still carries the app version name. It is a shape change only, and the payload values should stay the same, assuming the properties return what the getters did. A test should check that the monitor map still has every key with non-null device values. I should also search the project for any remaining Device.get* or Device.App.get* callers.